On the mock exams screen (the home tile for class 2), each paper module is listed, and modules not yet enrolled in offer enrolment. Tapping a module's row does not lead anywhere useful, though. The screen it opens only shows what the caller passes it, so the papers inside a module never appear. Tapping a module should open a screen titled with the module's name that lists its papers, and starting a paper in an enrolled module should open the answering screen. Without this, mock exams cannot actually be taken.

Today SimulationAcitivity, opened with class_id 2, fills its ListView with the paper modules. A row's item view starts ProFormaListActivity. That class is only an ExtrasActivity, which shows whatever extras it was handed. Nothing ever loads the papers that belong to the module, so the module list is a dead end. ExamFactory already describes the two levels poorly. The comment on getExamlistXg calls it a list of papers that need enrolment, when it actually returns the modules. The papers of a module come from getExamlist, using the module's key_id as class_id. I am correcting that comment so the next reader knows which call gives which level.

I am giving ProFormaListActivity a real body. It is a BaseActivity that reads "title" for its title, "class_id" (the module's key_id, passed as a string) and "fl_id" (the class of the module list it came from). It builds a ListView in code with a SimulationAdapter and calls ExamFactory.getExamlist for page 1. It implements Callback<XResultPage<ExamEntity>>: onSuccess sets the adapter's list and notifies it, and onError shows the message as a toast. I could have reused SimulationAcitivity with different extras. But the module row already targets ProFormaListActivity, and SimulationAcitivity's layout and its module-level loading don't fit a flat paper list. SimulationAdapter already knows how to render a paper row and what its start button does, so reusing it keeps a paper's row looking and behaving the same wherever it appears. Building the ListView in code avoids adding a layout for a screen that is only a list.

For edge cases: class_id arrives as a string and I parse it with Integer.parseInt. A caller that leaves it out would probably crash, so the extras the module row sends still need a look to confirm they match these names and types. The adapter gets fl_id so that the start buttons keep the context of the module list. I am not changing what those buttons do; I only rely on the adapter's existing behaviour. A network failure leaves the list empty with a toast, which is acceptable for now.

I also need to check that SimulationAdapter's constructor matches the arguments I pass (this, 0, class_id, 0, fl_id), and that it exposes setList. The stub server also has to serve a module's papers through the getExamlist endpoint, and it has to reflect paid orders in the module list.

The first test signs in, opens SimulationAcitivity with class_id 2, and waits for three rows. It then checks that row 1 reads "护理学全真模拟" with a button reading "立即报名". Clicking that row's item should start ProFormaListActivity. Building that activity from the started intent should list two papers, the first titled "护理学模拟卷一". I find the ListView as the first child of android.R.id.content, since it has no id.

The second test seeds a paid order in ymy_orders for the user, with goods "ymy_paper_modules21". It asserts that the row's btn_start is GONE. It then opens ProFormaListActivity with class_id "21", the title, and fl_id 2, and clicks the second paper's btn_start. That should start AnswerActivity, with MyApp holding an ExamEntity whose key_id is "2". This pins down that the right paper is handed on to answering.